The full transit stop repository, which builds stops with their lines, nearby lines and per-platform lines filled in from the line groups, has no test. Its key rule is that a stop referring to a line that no group holds fails outright instead of appearing with fewer lines, and nothing checks it. A regression would silently drop lines from stops. Please add coverage showing that a full stop carries the right lines in each place and that a missing line makes the lookup fail. Keep the existing stop-repository test working, with less repeated setup.

The existing test, storedStopsAreReadAndMissingOnesAreAskedOfTheCdn, builds everything inside its own body. It gets the GTFS database from the ServiceLocator, writes a long TransitStopEntity constructor call inline, and creates an Unconfined scope, a DefaultTransitTypeRepository and the DefaultTransitStopRepository. A second test needs the same database, scope, transit types and plain stop repository, because the full repository sits on top of the plain one. Copying all of that would be noisy, so I am moving the database, scope, transitTypes and repository into class-level properties. I am also adding a small stop(id, lineIds, nearbyLineIds, platforms) helper that fills in the fixed metro "7", revision "3", language "en", name, location and transit type "2". The first test then shrinks to one insert line, and its assertions on the location and the CDN query stay as they are.

For the full repository, the conversion in asFullTransitStop gathers all line ids of a stop and asks the line repository for them. It keys the result by line id and maps each line id, nearby line id and platform line id to a line, throwing IllegalStateException with a "Missing required" message when one is absent. Its public entry point is now getTransitStops, so the test calls that name.

Rather than standing up a real line-group source, I am passing DefaultTransitLineRepository a hand-written LineGroupsRepository object. It returns one TransitLineGroup2, "g1", holding two TransitLine2 entries: l1 with destination "North" and l2 with "South". It returns that group no matter which ids are asked for. That keeps the test about resolution in the full repository, not about fetching. The group's agency needs a TransitType, and I take it from transitTypes.getTransitType with type "2", so it comes from the same metro data fixture the plain repository uses. The image fields get empty SparseArray-backed sets.

I am inserting two stops. s1 has l1 as a line, l2 as a nearby line, and a platform "A" carrying l1. s2 has only l9, which the group does not hold. I compare destinations, not whole objects, because the destination strings are the simplest thing to check. The expected shape is North for lines, South for nearby lines and North for the single platform. I combine the three lists into one assertEquals so a failure shows all three at once. Line order within each list should follow the stop's id order, since the mapping goes over the stop's ids. With one line per list that is not really exercised here, though.

For the failure case, assertThrows takes a non-suspending block, so the call to getTransitStops for s2 goes through its own runBlocking inside it. Because the test body is a runBlocking expression and JUnit wants a void method, I end the body with Unit. Otherwise the returned exception from assertThrows would become the result type. With the Unconfined scope the conversion should run in the calling thread, so the exception should come back to the caller rather than being lost in another coroutine. That is worth keeping in mind if the test ever hangs or passes oddly.

The test should pin down two things. Each of the three line slots is filled from the groups. An unknown line id raises IllegalStateException for the whole stop, not a shorter list. The imports grow for TransitAgency2, TransitLine2, TransitLineGroup2, the image ref types, TransitStopPlatform, the line repositories and assertThrows.